When an avatar upload gets back a reply that can't be read, the upload progress dialog never closes and the user is never told anything. Instead, it should close and show the usual network-error message, the same as when the reply reports a failure.

Today the upload thread in PersonalInformationActivity parses the server's reply. On success it posts the head URL to the handler. When the reply reports a failure, it calls hideProgress and showToast straight from the background thread. A JSONException only gets printStackTrace, so the progress stays up and the user hears nothing. The failure branch also touches the UI off the main thread, which is probably wrong in its own right. I'll put both outcomes into one uploadFailed Runnable and post it with runOnUiThread, from the failure branch and from the catch block. That keeps the two paths identical and lets the UI work run on the UI thread. Routing through the existing handler was an option, but the handler carries the success message, and a plain runnable is simpler.

The test has to produce an unreadable reply. Deleting the picked picture file before tapping commit should leave the upload with nothing readable to parse. The test then waits, up to 20000 ms, until the latest dialog is no longer showing. It also asserts that the latest toast is net_visit_exception.